In AccRegisterReceiver.onReceive, the locals named str and i say nothing about what they hold, the broadcast action and the eula_agree extra. The same naming shows up in the other action receivers. The wanted outcome is descriptive names, so the setup-wizard and EULA checks read clearly. Behaviour stays exactly as it is.

Right now onReceive stores the result of ActionReceiver.extractAction in str and compares it to the ACCESSORY_SETUPWIZARD_COMPLETE action. It then reads eula_agree with a default of 0 into i. A zero logs "Accessory EULA is not agreed", and a nonzero value goes down the other branch. The names make the reader trace each variable to learn what it holds. I am renaming them to action and eulaAgree. I am not inlining the getIntExtra call into the condition, because a named local also documents the extra.

This is a pure rename. The missing-extra default of 0, the string comparison and both branches stay as they are. I am making the same change in the sibling receivers. In PhoneCoverReceiver, str is reused for the serial number, so I give that value its own local, serialNumber. Every later use in each method has to switch to the new name, or the code won't compile. Existing tests should pass unchanged. A useful test checks that a missing eula_agree leads to the not-agreed branch and a nonzero value does not.